Callbacks across the animation and compose helper code are typed as the project's own no-argument callback interface, Qg.a_2. Kotlin-side callers and library code expect the standard kotlin.jvm.functions.Function0, so every call across that boundary needs adapting or casting. FillElement is also imported from a package that no longer holds it. We want every zero-argument callback in these signatures, fields and casts to be typed as Kotlin's Function0, and the FillElement import to point at its current location. The code should then compile against the library and interoperate with Kotlin lambdas directly.

In ContentLambda, the kind-3 constructor takes its onAction as Qg.a_2. The animated branch casts the stored action to Qg.a_2 and invokes it to get a nullable Integer, and the OptionRow branch passes the action along cast to Qg.a_2. The Lottie progress block read from the composer is cast to Qg.a_2 before it goes to mc.i_2.i. The import of FillElement names androidx.compose.foundation.layout.FillElement, but the class now lives under androidx.compose.foundation.layout.d_2, so the file fails to resolve it.

The cause is a type mismatch at the boundaries. OptionRowKt.OptionRow and the Lottie call probably take Function0. The lambdas that reach this class, LottieProgressLambda among them, probably implement Function0 and not Qg.a_2, so the existing casts would throw ClassCastException at runtime. I could add an adapter wrapping a Function0 in a Qg.a_2. That would leave two parallel callback types and force a wrap at every call site. Switching the declared types to Function0 lines everything up without new code.

This is a cross-file change. ComposeHelpers has to switch the Qg.a_2 callback parameters of showIconAlert, showWarningAlert, showInputForm, showTwoLineAlert, showErrorAlert, showTwoButtonDialog and showScaffold. ComposeLambda has to switch its constructor overloads. ErrorScreenContent has to switch its three click fields and its constructor. The FillElement import needs the same fix in every file that uses it. Any remaining callers that build Qg.a_2 instances and pass them to these constructors still need a look, since they would stop compiling. Qg.c_2 for one-argument callbacks stays as is. The field this.action remains Object-typed, and only the casts change, so kind 3 and the OptionRow branch keep their structure.

A test should build a ContentLambda of kind 3 with a Function0 returning null and check that the animated visibility receives false. With a Function0 returning a value, it should receive true. It should also confirm that the action is invoked on that composition, and that OptionRow receives the same Function0 instance without a ClassCastException.